If the page subscribes to device status again with the same callback name while a status query is still running, polling ends up running twice. The old query's result schedules another poll, and so does the new subscription. Re-subscribing, or unsubscribing and re-subscribing with the same name, should leave exactly one polling loop at the normal interval.

Today subscribeDeviceStatus stores the callback name, calls removeCallbacks on mStatusRunnable, and posts it again when the activity is resumed. removeCallbacks only cancels a pending post. It cannot stop a query that queryDeviceStatus has already started. When that query returns, the code checks only mResumed and whether the captured callbackMethod still equals mStatusCallbackMethod, then calls postDelayed with STATUS_INTERVAL. If the page subscribed again with the same name in the meantime, both checks pass. The stale result reschedules a poll while the new subscription has started its own, and from then on two chains run side by side. Comparing names cannot tell an old subscription from a new one that uses the same name.

I'll add an int counter that subscribeDeviceStatus increments on every call. queryDeviceStatus captures it at start, and the completion handler reschedules only if the counter is unchanged. That ties each in-flight query to the subscription that started it. Delivering the status through loadUrl stays as it is, still gated on the name. Whether onResume or other paths also post the runnable, and could need the same guard, still needs a look. A test should subscribe, subscribe again with the same name before the first query completes, finish both queries, and check that only one delayed post stays pending.